VideoCacheManager contains a few awkward Java constructs. The directory-deletion loop uses an unclear iterator name and an unnecessary cast. The size label is built by wrapping the value in a copied Object array before formatting. The class should read like ordinary Java so it is easier to maintain, with no change in behaviour.

The cache-clearing code walks the directory bottom-up with FilesKt.walk. It iterates through a variable named iteratorToDelMode, which tells a reader nothing, and it casts each next() result to File even though the iterator is already typed as Iterator<File>. I'm renaming the variable to files and dropping the cast. The deletion logic stays exactly as it is: each item counts as deleted if delete() succeeds or it no longer exists, accumulated into allDeleted, with the surrounding catch unchanged.

The size formatter passes Arrays.copyOf(new Object[]{sizeMb}, 1) to String.format. Varargs already builds that array, so I'm passing sizeMb directly and removing the java.util.Arrays import, which then has no other use here. Locale.US and the "%.1f MB / 150 MB" pattern stay the same, so the output text cannot change. A small test of the formatter with a known byte count is enough to pin the string, for example 1 MB gives "1.0 MB / 150 MB". A second test should confirm that clearing a nested directory still empties it. The same kind of rename goes into MyListManager, where localVolume becomes updated.